When a RequestInterceptor is passed explicitly to ZendeskClient.Builder through setRequestInterceptor, it never runs, so requests go out without the values it normally adds, such as the locale. It should run the same way the default shared instance does. Rebuilding the same builder at each sign-in must not stack extra copies of it.

In addSaneValues, the step that appends the RequestInterceptor to the interceptors array happens only inside the `interceptor == null` branch. When a caller sets one explicitly, the field is non-null, so it is never added to the chain and never runs. The fix is to fall back to RequestInterceptor.getInstance() when none is set, and then append the resulting interceptor in every case. The doc comment then needs to say this no longer depends on whether one was set. The simplest version would append unconditionally. But the app probably reuses one builder and builds again at each sign-in, and each build would then add another copy. So I check whether the array's last element is already that interceptor and append only if it is not. A null array still becomes a one-element array holding it.

For the test, I build a client with setRequestInterceptor(RequestInterceptor.getInstance()) against the mock server and make one call through DefaultAccountProvider. Then I assert that the last recorded request contains "locale=", which this interceptor puts on every request. That proves an explicitly set interceptor now runs.